DialogCloseListener, which closes the MailSentDialog, calls opaque methods (h0(), p0(), U1()) whose meaning is unclear. Nobody can tell at a glance when the dialog closes. The listener should read plainly: close the dialog on either button, but only when it is attached and showing.

Both sendReport and onClose log their tag, then call U1() on the dialog when h0() and p0() both hold. onDismiss does nothing. The names hide the intent. I read the guard as "the fragment is added and visible" and U1() as the dismissal. I'll use isAdded, isVisible and dismiss() directly. I keep dismiss() rather than switching to dismissAllowingStateLoss so the guarded close stays the same and only readability changes. Whether dismiss() can hit a saved-state problem still needs a look.

The guard still skips the call when the dialog is detached or hidden, so a second tap or a late callback does nothing. The same pattern appears in ProfileFragment, ServicesFragment and BaseAppFragment, and .k() commits become commitAllowingStateLoss(), so they should all change together. A test should pin down that each callback dismisses an added, visible dialog and does nothing otherwise.